The Black Fox sword core's tick logic hardcodes its lifetime (it discards itself at tick 400) and its deployment delay (it does nothing offensive before tick 12). Those timings are presumably defined alongside the core's timeline elsewhere. If one side changes, the entity quietly drifts out of sync with its visuals and phases. The entity's lifespan and deploy gate should follow the single shared timeline definition.

In the server tick, after pruning shots and marks and resolving the owning ServerPlayer, the core discards itself if the player is missing, dead, in another level, has no credit, or if f_19797_ has reached 400. It then repositions (OWNER_FOLLOW) or checks distance. After that it returns early while f_19797_ is below 12, so hunter allocation and barrages only start once deployment is done. The 400 and 12 are bare literals. The rest of the core's phases are probably driven by a timeline class, so these two numbers are a second copy of the same facts and can diverge.

I'll replace both with BlackFoxSwordCoreTimeline.DURATION and BlackFoxSwordCoreTimeline.DEPLOY. I need to confirm that those constants exist and currently hold 400 and 12. That keeps behaviour identical: discard on greater-or-equal, return early on strictly-less. I'm keeping the comparison operators as they are, so the boundary ticks don't shift. The barrage_interval default of 12 from growth.count is a separate tuning value, not the deploy delay, so I'm leaving it alone. A test should check that the entity is removed exactly at tick DURATION and that no hunters are allocated before tick DEPLOY.